The Status screen code is written as if it might run on its own, before the app is set up, or for packages with no application details. It is only ever shown as a tab of the main screen. The code should state that plainly instead of quietly skipping work.

Today `getHostActivity` falls back to `this` when `getParent()` is null. `refresh()` returns early when `AppHelper.isInitialized()` is false. `describePackage` returns the bare package name when `applicationInfo` is null. Each guard covers a case that shouldn't happen for a tab hosted by `MainActivity`. The early return in `refresh()` is the worst of them: the status lines stay blank with no error. A test waiting for the root line to fill would probably just time out, not show what went wrong.

I'll make `getHostActivity` return the parent, update its comment to match, and drop the other two guards. A missing parent, a refresh before setup, or a package without application details will then fail at that point instead of hiding. I still need to check every caller of `getHostActivity` and `refresh` and confirm each runs only inside the tab host after setup.

A test should drive the Status tab through `MainActivity`. It should check the exact status text, including "Default SMS app: Messages (com.example.sms)". It should also check that the text refreshes after a backup and when the tab is left and resumed.